The episode status presenter uses an awkwardly named model extension, `isFinished2`, to decide whether to show the finished icon. The naming is confusing, and the model's finished-state property should have one clear, canonical name. This presenter should use it, and the icon priority must not change.

EpisodeStatusPresenter picks the status icon for an EpisodeWrapper. A finished episode gets ic_single_episode_finished first, then a playlist-added episode gets ic_single_episode_in_playlist, and anything else gets null. The finished check calls the extension isFinished2 from io.belvinor.android.podcast.model. The "2" suffix gives no meaning, and it probably exists because an older isFinished once shared the name. The model is being renamed so that the canonical name is isFinished. This presenter only has to switch its import and the one call site.

I'm not adding a local alias or keeping both names. Two spellings of the same check would let them drift apart. The when-branch order stays exactly as it is, so an episode that is both finished and in the playlist still shows the finished icon. The other files that call isFinished2 still need a look, so none of them break. A test should cover finished, playlist-only, both, and neither, and check that the icons match.